The result listener in the multivendor provider screen declares its `delegatedProperties` local with an unclear type, `qe.f_2<Object>[]`. It checks its three parameters through an equally unclear helper, `a9.f_2.f`. Anyone reading or maintaining the listener cannot tell what these are without chasing the helpers. It should instead use the standard Kotlin runtime types and null-check routines directly. Behaviour must stay exactly the same: kinds 0 and 1 show the login prompt, and any other kind shows the activation dialog. The sibling result listeners should get the same cleanup so they all read consistently.

Today each branch of the switch on `kind` does the same setup. It copies `activity` into `self` and reads `MultivendorProviderActivity.delegatedProperties` into a local typed as `qe.f_2<Object>[]`. It then calls `a9.f_2.f` three times, on `self`, `requestKey` and `bundle`, with the labels "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". Only after that does it call `showLoginPrompt()` for cases 0 and 1, or `showActivationDialog()` for the default. The names `qe.f_2` and `a9.f_2.f` say nothing. The label strings and the fact that `delegatedProperties` is an array of delegated-property descriptors strongly suggest they are probably the Kotlin `KProperty` type and a non-null parameter check.

I want the file to say what it means. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The local becomes `KProperty<Object>[]`, and each check becomes `Intrinsics.checkNotNullParameter` with the same labels. I could add a local wrapper with a better name, but that only moves the indirection. Calling the standard runtime entry points is clearer and matches what the other listeners (`MultivendorResultListener`, `MultivendorNavigationResultListener`, `MainDialogResultListener`, `MainAuthResultListener`) are getting. I am not collapsing the duplicated branches here either. That would be a separate behavioural-looking change, and I want this one to be a pure rename of types and calls.

The `delegatedProperties` field must actually be declared as a `KProperty` array on the activity, or the assignment won't compile. That needs a check, and probably a matching change where the field is declared. The `qe.f_2` and `a9.f_2` helpers may become unused once every caller moves over. A test should fix the dispatch: kinds 0 and 1 call `showLoginPrompt`, and other values call `showActivationDialog`. It should also check that a null `requestKey` or `bundle` still throws.